Converting between byte arrays and longs gives wrong results. Reading more than four bytes, or a fourth-from-last byte with its high bit set, yields a corrupted long. Auto-sizing a long into bytes picks too few bytes for values such as 1 or exact powers of two, and fails for 0. Round-trips must be exact.

In byteArrayToLong, the expression (bytes[i] & 0xFF) << shift is evaluated as an int and only then added to the long result. Java masks int shift distances to their low five bits, so shifts of 32 or more wrap around and land on the wrong bits. A byte shifted by 24 with its top bit set becomes a negative int, which sign-extends when added. Casting the masked byte to long before shifting fixes both problems and keeps the loop's structure.

In longToByteArray, the size for minSize == -1 comes from ceil(log(value)/log(2)), and that counts bits wrongly. An exact power of two such as 256 gives 8 bits, so 1 byte, though 9 bits are needed. The value 1 gives 0. The value 0 produces -Infinity, which casts to a huge negative array size. Negative values give NaN. Floating-point rounding adds more risk. I could add special cases around the log, but 64 - Long.numberOfLeadingZeros(value), rounded up to whole bytes, counts significant bits exactly with integer maths. With that formula, 0 gives a 0-length array and negative values give 8 bytes. I should check that callers accept a 0-length array for 0.

Tests should cover 1, 255, 256, 0, Long.MAX_VALUE, a negative value, and byte arrays of 5 to 8 bytes with high bits set.